In the finished face-attendance sign list, pulling up to load more advances the page counter before the request is sent. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page and those records never show up. A failed load-more should request the same page again on the next attempt, so no records are silently lost.

Right now `onLoad` increments `page`, passes it to `mPresenter.setPage`, and calls `getList`. A successful response arrives through `setList`. Whatever the outcome, `loadComplete` later resets the list view and `isLoading`, but nothing ever steps `page` back. The existing comment already admits this: the page is "not stepped back if the request fails." So a failure permanently moves the cursor past a page that was never fetched. I could move the increment into `setList`, but then `onLoad` would have to pass `page + 1` to the presenter, and `setList` would need to know whether it is answering a refresh or a load-more. A less invasive option is a flag, `pageReceived`. `onLoad` clears it, `setList` sets it, and `loadComplete` decrements `page` when the flag is still false. The refresh path that resets `page = 1` also sets the flag, so a leftover false can't pull page below 1 after a new search.

This relies on `setList` running before `loadComplete` on success. I still need to check the presenter's callback order. If `loadComplete` fires first, a successful page would be rolled back and then fetched twice. A test should fail a load-more, trigger another one, and assert the presenter receives the same page number. It should also cover a successful load-more, where the next request asks for the following page, and a refresh, which resets to page 1.